In the styles quiz, when the response says the quiz is done, the screen still goes on to fill the image lists or show an error toast as it closes. An empty result that opens the retake dialog also shows the red error toast on top of it. Each outcome should show only its own result.

Right now the response handler in StylesQuizResponseListener starts the next activity and calls activity.finish() when the payload says the quiz is done. But finish() does not stop the method. So if the payload also carries data, the images go into activity.allImages and the recycler is set up on a closing activity. The same happens in the other branch. When data is empty and the quiz is not done, showRetakeDialog() runs, control falls through to the size check, and showRedToast with the default error message fires as well. The existing comments describe both of these behaviours.

The simplest fix is to return right after finish() and right after showRetakeDialog(). I prefer that to rewriting the chain of conditions into one exclusive if/else. It keeps the list-filling code as it is, and I will update the two comments to match. After this, the toast only shows when data is empty and the quiz is done, and the done branch already handles that case. I should check whether that final else can still be reached through other conditions in the done branch. Tests should cover three things. A done quiz that also returns images must not touch allImages. An empty, not-done payload must show the dialog but no toast. A non-empty, not-done payload must still fill the lists.